The score list screen adds a bonus to each of the five game scores (match, matrix, brain shift, color, color matrix), based on the player's maximum "attended" value. The field that holds this bonus has a vague, throwaway name that suggests a temporary score. It does not say what the value is. Anyone reading the scaling, capping and adding code has to work backwards to understand it. I'd like the field renamed so it plainly says it is the bonus derived from the maximum attended value. The scores shown must not change at all.

Right now the activity declares an int field, tempScore, next to matchPoints, matrixPoints, brainShiftPoints, colorPoints and colorMatrixPoints. Five consecutive blocks reuse it. Each block reads a max-attended column from the stats table. If the value is present, the block multiplies it by 0.58 (0.59 for color matrix), truncates to int, and divides by a per-game divisor: 1000 for match, brain shift and color, 1250 for matrix, 750 for color matrix. If the value is missing, the bonus is zero. The block then caps the result at 58 (59 for color matrix). If the game's points are below 100 it adds the result to them; otherwise it sets the points to 100. A comment above the blocks says the variable is shared by all five blocks and overwritten in each one before use.

The problem is only the name. "tempScore" reads like an intermediate score, which makes lines like matchPoints=matchPoints+tempScore look as if two scores are being summed. In fact a capped bonus derived from the attended maximum is being applied. A name like attendedBonus states that directly. It also makes the explanatory comments easier to read, since they already talk about "a bonus of 58".

The structure itself suggests two alternatives. One is to turn the field into a local variable in each block. Another is to pull the scale, divide and cap steps into a helper that takes the multiplier, divisor and cap. Both would be reasonable cleanups, but both reshape the code rather than clarify it. The field has no access modifier, so something else in the package could, in principle, read it. That still needs a quick look before anyone narrows its scope. A pure rename keeps the field, its type and every expression intact, so the risk is limited to missing an occurrence.

What has to change: the field declaration, every assignment and read in the five blocks, and the comment that names the variable. I'll search the project for any remaining reference to tempScore, including other classes in the same package and any subclasses. Since nothing else is being edited, I expect the file to be the only user, but I'll confirm that rather than assume it. The other comments describe the arithmetic without naming the variable, so they stay as they are.

There are no new edge cases, because the arithmetic must be identical after the rename. The examples in the comments still hold: 50000 gives 29 for match and 23 for matrix, 200000 gives 116 for match, which caps to 58, and 30000 gives 23 for color matrix. A null max still yields zero. The branch that sets points to 100 when they are already at or above 100 is untouched, as is the case the comment points out where 95 plus 58 stores 153. I'm deliberately not touching that branch here, so the rename stays a reviewable no-op.

A test should pin down the computed points for each game, given known stats rows. That means a null max, values that land below the cap, values that exceed the cap, and starting points on both sides of 100, checked against the same results the current code produces. If the stats query is hard to stub, comparing the displayed values before and after on a device with seeded stats would serve the same purpose.